The private method in ArrowGame that returns the bow and arrow to their starting state is named as if it resets the whole level. It only puts the arrow back on the bow and restores the rotation, angle and launch speed. Fish, boxes, savedMen and the trail are kept. Anyone reading a call site, such as the one at level setup or the one after a miss, could easily assume it does much more. The method should have a name that matches what it does, and the comments that mention it should use the same name.

The method currently called resetLevel sets arrowInFlight to 0, rotation to 0 and angle to 180. Its Javadoc already says it resets only the bow and arrow and leaves fish, boxes, savedMen and the trail alone. It has two callers. One is in level setup, just before the loop that nulls out the eight enemies slots. The other is in the key handler's else-branch, where it runs and then remainingArrows is decremented. The name suggests a full level reset, which it is not. That is most misleading at the setup call, where the real level clearing happens in the lines after it.

I am renaming it to resetShot, because its scope is a single shot. I considered making it actually reset the level, but that would change behaviour in the key handler. A miss would then wipe enemies and boxes, which is wrong. Splitting it into two methods is not needed either, since both callers want exactly the bow-and-arrow reset. This is a rename only. The body and both call sites keep the same logic and order.

Several comments refer to the method by its old name: the notes on arrowInFlight and speed, and the KEY_NUM1 comment about fixedAngle being cleared. These need updating so they don't point at a name that no longer exists. The method is private, so no other file should reference it, though a quick search is worthwhile. Behaviour does not change, so no new test is needed. The existing behaviour after a miss (arrow back on the bow, one fewer arrow) should still hold.